Tapping "Order" in the main screen does not reliably carry the new order into crew selection. Once an order has been created, the app should open the crew selection screen, and the order it just created should still be known as the current order there, with its addresses intact (for example, a saved arrival such as "Home"). The order checks that run before this should also not keep firing after they have given their answer. Without this, the basic path from building an order to choosing a crew is broken.

At present, after an order is created, MainActivity's resetOrderState calls AppController's clearOrderState and resets confirmationShown. Judging by its name, clearOrderState probably wipes the current order along with the draft being built, so SelectCrewActivity starts without the order it is meant to show. The fix I want is narrower: keep the order that was just created, and only restart the building of the next one. So resetOrderState should call AppController's resetState. I still need to check that resetState leaves the current order alone and clears only the draft fields; the new doc comment on resetOrderState will say that. Giving clearOrderState a flag would also work, but a separately named reset keeps the two meanings apart for every caller.

In OrderChecksActivity, the subscription that runs the order checks calls onChecksPassed if the checks passed and then onFinished with the result when it succeeds, and onFinished with false after logging when it fails. Nothing there stops the checks afterwards, so they can probably run again and trigger a second navigation or a second order. I will call stopOrderChecks first in both the success and the error branch, because the orders only need to be looked at once.

The test for this in MainActivityTest chooses the saved arrival, clicks "Order", and waits until an activity has been started. It then asserts that the started activity is SelectCrewActivity, and that the server's OrderArea holds an order whose id matches AppController's current order and whose second address is named "Home". That last check only passes if the current order survives the reset. The setup also has to grant READ_EXTERNAL_STORAGE, probably because something on the ordering path checks for that permission.